The custom views in the cecommon module, such as CircularProgressBar, TitleBarView and CircleProgressView, and screens like ViewPhotosActivity2, look up their attributes, styleables, colors, dimens, integers, strings, layouts and ids through the hand-kept ResourceIds holder rather than the generated resource class. That holder can drift out of step with the actual resources and hides usages from standard tooling. The module should reference its resources directly through the module's generated R class. Behaviour must stay the same: the same attributes are read, with the same defaults.

Right now CircularProgressBar gets all its resource references from ResourceIds, through nested holders such as AttrRes, StyleableRes, ColorRes, DimenRes, StringRes and IntegerRes. The two-argument constructor passes ResourceIds.AttrRes.zslnzwdgurua as the default style attribute. The three-argument constructor calls obtainStyledAttributes with the idiussfsmpws styleable. It reads color, stroke width, sweep speed, rotation speed, the colors array id and the min and max sweep angles. Each except the colors array id has a fallback from resources: a color, a dimen, two strings parsed as floats, and two integers. Nothing is wrong with that logic. The issue is the indirection. ResourceIds is a second catalogue of ids that someone has to keep in sync with the generated R class, and lint and IDE navigation treat those ids as opaque.

The fix is to point every reference at social.dtftonight.cecommon.R and drop the ResourceIds import. Each holder maps onto its R counterpart: AttrRes becomes R.attr, StyleableRes becomes R.styleable, ColorRes becomes R.color, DimenRes becomes R.dimen, StringRes becomes R.string and IntegerRes becomes R.integer. Elsewhere LayoutRes becomes R.layout and IdRes becomes R.id. I keep the resource names exactly as they are. They are unclear, but renaming them would mean touching XML and every other caller, and that is out of scope. I could instead regenerate ResourceIds or turn it into aliases of R. That would still leave two sources of truth, so the direct switch is the cleaner option.

Styleable indices need care. R.styleable.idiussfsmpws_kotkyvgjcbqm and its siblings must be the index constants that belong to the idiussfsmpws array I pass to obtainStyledAttributes. Mixing them up would quietly read the wrong attribute. CircleProgressView compares getIndex results against R.styleable constants, so those indices must also match. The string defaults for sweep and rotation speed are still parsed with Float.parseFloat, so the string resources must keep holding numeric text. If a name that ResourceIds exposed has no matching resource, the build will say so, which is a welcome check. I also need to look at whether R ids are final in this module. If it is a library, R fields are not constants and cannot sit in switch statements. The code here uses if/else and method arguments, so that is probably fine.

The same switch has to happen in every file that imports ResourceIds: TitleBarView, CircleProgressView, ViewPhotosActivity2 and the rest. ViewPhotosActivity2 lives in the community package but imports the cecommon R, so it keeps resolving against the cecommon resources. Once nothing references ResourceIds, it can probably be deleted, but I still need to check for remaining usages across the project first.

A test should inflate CircularProgressBar from XML both with and without explicit attributes. It should then assert that the drawable gets the same color, stroke width, speeds and sweep angles as before. A similar inflation check for TitleBarView and CircleProgressView would confirm that the styleable indices still line up.